In BookanConverter, the toTrack function takes a parameter named `it` and declares its type with the full package path of PlaylistItem. This reads poorly, because `it` looks like a lambda parameter and the long type clutters the signature. Give it a clear name and a short type, with no change in behaviour.

Right now toTrack takes an Album and a parameter called `it`, typed with the fully qualified dev.valvimex.echo.extensions.builtin.bookan.model.PlaylistItem. It builds a Track from it. The audio URL in `file` becomes both the ID and the single Streamable.server source at quality 320. The title comes from the item, and the cover, album and background come from the album. Naming a normal function parameter `it` is confusing in Kotlin, since readers expect an implicit lambda receiver, and the long type path makes the signature noisy.

I'll rename the parameter to `item` and use the short name PlaylistItem. That assumes the type is already imported in this file, or I add the import, so I still need to check that. The parameter is positional, so callers keep working unless someone calls it with `it =` as a named argument, which I should search for. The mapping, duration and quality stay the same, so no behaviour change should need a new test.